In the Quadro 2C1 education report, the quarterly commitment columns double-count. Quarter 1 shows only January to March. Quarters 2, 3 and 4 each show everything from January up to the end of that quarter. The row total adds all four columns, so a commitment dated in February appears in every column and is counted four times in the total. Each quarter column should show only the commitments dated in its own three months. The total should then equal the real amount committed. As it stands, the published figures overstate spending.

Today getEmpenhado builds its month filter from trim. For trim 1 the filter keeps months 1 to 3. For trims 2, 3 and 4 it uses "month <= 6", "<= 9" and "<= 12", so those columns are cumulative from January. The caller stores the four results with setTrim1 through setTrim4 and then calls setTotal on their sum. The comment there even says the later columns include February amounts. So the row total for a February commitment of 15.000 comes out as 60.000, and the quarters 2 to 4 columns each show 15.000 for a quarter in which nothing was committed.

I could keep the cumulative columns and compute the total from trim 4 alone, or subtract neighbouring columns. But the task is that each column reports its own quarter, so the cleanest fix is to give each quarter its own range in the filter: months 4 to 6, 7 to 9 and 10 to 12, matching the BETWEEN already used for quarter 1. The total then stays a plain sum of the four columns with no other logic change. Any trim value outside 1 to 4 still leaves the filter empty and sums the whole data1 to data2 period, and I leave that path alone. The comment on the total and the Javadoc of getEmpenhado both describe the cumulative behaviour, so both need rewriting.

The test should run the report for a year containing a single 15.000 commitment dated in February. It should assert that 15.000,00 appears and that neither 30.000,00 nor 60.000,00 does. That pins down both the quarter columns and the total.